The overview, logic and subject code compares abitur status, subject art and half-year grade slots against bare numbers like 0, 3, 5 and -1. Readers have to guess what each number means. The comparisons should say what they mean, so the rules are easier to read and maintain, and the results must stay the same.

In OverviewDataHandler the abitur check asks whether getAbitur() is not 0, both for the subject itself and for g_split when s is sk_split. The seminar sum asks whether getArt() is 3. The same codes appear elsewhere as raw literals: art 4 and 5, abitur 1 and 2, and grade slots -1 and -2, in LogicManager, Subject and AbiSubjectTypPicker. The meaning lives only in comments, such as "Only art 4 subjects..." and "Art 5 subjects...", so a reader has to know the scheme already.

I'll give each code a named constant in one model class next to Subject, SubjectInfo, and import it wherever the codes are compared. An enum would change the int fields and the serialized Subject, so plain int constants keep getAbitur() and getArt() as they are. The values must match the old literals exactly. Every comparison keeps its operator, including the bounds like hjl > -1 in LogicManager. A test should check that the abitur count and seminar_p give the same results as before for a seminar subject and for a split sk/g pair where only g_split carries the abitur.